The bitrate naming around the livestream manager is confusing. The manager's BitrateController is held as "bitrateAdjuster", its adjuster is exposed as "bitrateController", and the estimate stream is called "bitrateChanges" beside the separate change stream. Names should say what each thing holds, so readers stop wiring the wrong stream.

Right now QualityResolutionMapper combines manager.qualitySubject with manager.bitrateChanges. That manager field is built from the controller's bitrateEvents, not from its change events, which already surface separately as bandwidthUpdates. Meanwhile BitrateController has its own field literally named bitrateChanges carrying the change callbacks, so the same word means two different streams. The clearest fix is renaming the manager field to bitrateEstimates. I could rename the controller's streams instead, but that ripples into more callers, and the manager field is the misleading one.

Every reader of that field has to follow: this mapper, its doc comment about waiting for both sources, and the estimatedBitrate getter. Related renames in the same area include streamConfig to resolutionSelector and the swapped bitrateAdjuster/bitrateController pair. Behaviour should stay identical. A test should confirm the combined stream emits nothing until both quality and an estimate arrive, then follows estimates rather than change events.